The boarding-pass refresh and the reservation list need some shared helpers that the reservation utilities do not yet provide. Specifically, they need to know whether a flight's arrival time has already passed, and which stored reservations of the signed-in user on the current server still have flights ahead. They also need a list status that reflects a cancelled or delayed next leg, and a way to store looked-up legs on the Realm row. Without these, the screens cannot decide which reservations to ask boarding passes for.

Right now this file has checkLocalTimeAirport, which parses a text date-time and returns 0 or 1 against the current time. It also has nonArrivalItinerary, which finds the first leg whose arrival has not passed. SharedViewModel already imports isDateTimePassed from this package, so callers expect a Date-based check that answers "has this passed" directly. I add that check taking a Date and an airport code. The stored value is an instant, so comparing its milliseconds to System.currentTimeMillis() needs no zone, and the airport code goes unused. A null date yields null rather than a guess, so callers can tell "unknown" apart from "not yet".

On top of that, a Realm extension selects ReservationListModel rows by debug and by secretUI equal to the user id. It keeps only rows where isDateTimePassed on arrivalDateTime is exactly false. That deliberately drops rows with no arrival time, and I think that is the right default for a boarding-pass request. The list status helper gives a cancelled upcoming leg precedence over a delayed one and otherwise falls back to pnrStatus. When there is no upcoming itinerary, it is simply the PNR status. The leg converter copies each ItineraryList field into an ItineraryListModel. It takes the first entry of status as segmentStatus, and it keeps a null list null instead of turning it into an empty RealmList.

Tests should pin down several cases. A null date gives null, and an instant exactly at the current time counts as passed, because the comparison uses <=. Reservations without an arrival are excluded. Cancelled-and-delayed resolves to CANCELLED. A leg with an empty status list maps to a null segmentStatus. The addOrUpdate call in SharedViewModel and the other callers still need a look once they build.